The search results screen's menu setup is cluttered with boilerplate that makes it harder to read and maintain. Every listener lambda handed to the search menu controller is wrapped in an explicit interface cast, and the view lookups in the SwiftKey keyboard prompt are cast to CheckBox and ImageView even though the compiler can infer those types. One local variable also uses a snake_case name that clashes with the project's Java naming style. The goal is to tidy this code so that it reads cleanly, with no change at all to how searching, expanding, collapsing or the keyboard prompt behave.

In the options menu setup, each call to setSubmitListener, setChangeListener, setExpandListener and setCollapseListener passes a lambda prefixed with a cast such as (SearchMenuController.SubmitListener). Those setters already take the matching listener type, so the target type is fixed and the casts add only noise. The same holds for the expand handler's view lookups: findViewById on checkBoxView probably has a generic return type, so casting its result to CheckBox or ImageView does nothing. If so, the compiler infers the types and I can drop the casts.

I remove the four lambda casts and the two view casts, and rename swiftkey_keyboard_preference_check to swiftKeyCheckBox. I keep the name of the layout id R.id.swiftkey_keyboard_preference_check because it comes from the XML. I don't touch what the lambdas do: the whitespace check on submit, collapsing the search item on change, the preference check and the Jameel Noori typeface for "UR" on expand, and the localized count title on collapse. I also leave the comment about the bundle that is never read, since that behaviour isn't part of this cleanup. There is one edge case to check. If any setter were overloaded with another functional interface, removing a cast could make the call ambiguous. So I should confirm each setter has a single signature before I drop its cast.

The same tidy-up goes on in the splash screen, with an unneeded OnFailureListener cast and boxed Double arithmetic, but this file needs nothing from that. A test mainly needs to show the code still compiles and the behaviour holds. Submitting a whitespace-only query is ignored, and collapsing restores the results title with the localized count.